Every dialog fragment imports androidx.viewbinding.ViewBinding under the alias DialogBinding. The alias hides the real type, reads as if it were a project class, and has to be copied into every dialog. The dialogs should refer to ViewBinding by its own name.

Right now NoticeListMoreDialog, like the other dialog fragments, imports ViewBinding as DialogBinding. It uses that alias both as the type argument to BaseBindingDialogFragment and as the return type of createBinding, which returns DialogNoticeListMoreBinding.inflate(...). The alias only renames the type and gives nothing. A reader could easily take DialogBinding for a dialog-specific binding class, and a search for ViewBinding finds only the import line in these files. I could instead add a single project-wide typealias, but that keeps the confusing name and adds a declaration to maintain. The plain import is simpler.

The alias is file-local, so removing it means changing every dialog that declares it: the import, the supertype argument and the createBinding signature. Several of those files build their binding by hand from an inflated view, and I keep those bodies as they are. Behaviour stays the same, so what needs checking is that every dialog still compiles. A search should also confirm that no file still refers to DialogBinding.